The online payment screen still calls the member-info, pay-password check and app-pay endpoints over plain http, although the backend should be reached over https everywhere. The activity's instance reference also outlives the screen after it closes. The payment screen should use https for these calls and should not leave a stale reference to a destroyed screen behind. The other order and payment screens need the same fixes.

OnLinePayActivity builds its requests in userInfoPost (request 6), the password check (request 29) and getPayPost (request 42). All three pass a hard-coded "http://api.example/..." URL to post, along with the token, the pay password, or the order number, price and pay type. I am changing only the scheme to https. The host, path, request ids and map contents stay as they are, so response handling keyed on those ids does not change. A shared base URL constant would be neater, but these literals are spread across many activities, and a straight scheme swap keeps this change small and easy to review. WNBOrderActivity, BaseOrderActivity, BwmPayActivity and MyActivity get the same edit. I still need to search for any remaining "http://" literals.

The activity also holds mInstance, which is probably a static field set elsewhere so other code can reach the live screen. Nothing clears it, so it keeps pointing at a destroyed activity. I am adding an onDestroy that calls super and then nulls mInstance only if it still equals this. That guard matters when a newer instance has already replaced it. I still need to check where mInstance is assigned and whether its callers handle null. A test should confirm the three calls use https, and that destroying an old instance leaves a newer mInstance in place.